In the image watermark-removal screen, the mask-building code stores the selection's width and height in variables called r and b. It needs a comment to say those aren't right and bottom edges. The code should be clear on its own so nobody "fixes" it into a bug later.

Today, when the user selects an area, the code takes srcRect's left, top, width() and height() into l, t, r and b. It passes them to the OpenCV Rect constructor, which takes x, y, width and height. Behaviour is correct. But r and b read as right and bottom, so the code needs a two-line comment to explain the mismatch. A later edit could easily "correct" r to srcRect.right and make the filled mask region too large. Imgproc.rectangle then fills that region with 255 in the CV_8UC1 mask so only it gets inpainted.

I'm renaming the four locals to left, top, width and height and dropping the apologetic comment, since the names now match Rect's parameters. I'm not switching to a two-point constructor, because that would change more than naming. The integer casts stay as they are, so truncation is unchanged. Nothing outside this block uses these locals. A test could check that the masked region equals srcRect's position and size.